The inbound-jobs tests only check that the J14 rejection-record listing answers with rows. Nothing checks that a rejection record entered by hand through /wms/record/add actually shows up under its order number, or that /wms/record/remove deletes it. A regression in manual record upkeep would go unnoticed. The test should cover that add, list and remove round trip.

The inbound test at this point loops over several list URLs and asserts only that each response contains "rows". Then it checks the "参数异常" message from querySpotCheckRecords. The rejection-record controller is touched only read-only. Other job tests are gaining the same create-then-remove checks for addresses, logic rows and replenish rules. The record endpoints probably need the same, and the handlers behind them may need fixing so the round trip works, which still needs a look.

I use a unique order number built from "RJ" plus System.nanoTime(). That keeps repeated runs or shared data from matching stale rows, and lets me filter the list by orderNo. I add with goodId 1 and qty 3, read back the id of the first row, and then delete it. The delete sends a JSON array of ids through the existing call helper, with MockMvc's delete builder, which needs the static import. The test should pin down three things: the add returns code 200, the remove returns 200, and the list filtered by that orderNo then reports total 0.